The notification follow list screen, which lists users who followed you from a notification, no longer builds against the current follow-item contract, the item-card layout bindings, and the follow-action and tab-tracking utilities. It needs to be brought back in line so it compiles again. It must keep behaving as before. Each row still shows avatar, screen name and auth badge. The follow button still reflects and updates the user's follow state. Tapping follow still sends the opposite of the stored state with the same page and tracking values ("click_message", "notification_multi_followers_detail").

Right now each follow item overrides `userId`, `isSelf` and `isFollowing` as properties. It wires the follow flag back into `bean.user.hasFollowed` through `bind`. It gets self-status from `AccountApi.observeIsSelf`. The view holder sets `binding.holder` and `binding.item`, and the follow click builds a `FollowParams` with `PageType.FOLLOW_LIST_PAGE` and reads the tab from `CurrentTabHolder`. The shared pieces these rely on have moved. The item contract now expects getter methods. The card binding exposes an action handler and a user-card-data variable. Its click cases call `openNotificationUri` and `showFollowAction`, and it reads `getScreenName` rather than `getDisplayName`. The follow request is now `FollowAction` with `ActionPage`, and the current tab comes from `TabUtils`.

I don't want to rename the public properties in place. That would clash with the getter-style interface. Instead I'll keep the values in private fields (`userIdValue`, `selfState`, `followingState`) and override `getUserId`, `isSelf` and `isFollowing` to return them. That way the observable objects are still created once per item, not on every call, and the binding keeps observing the same instance. The self-state now comes from `AccountApi.observeLoginState(userIdValue)`, and the write-back uses `bindBooleanCallback`. The callback body stays identical, so toggling still updates `hasFollowed` on the bean.

Behaviour I must preserve is as follows. The item still throws when the bean has no user. authType still falls back to "12". The lifecycle owner still falls back to the activity. The follow request still asks for `hasFollowed != true`, so a missing state counts as not following. It still returns early without sending when the user id is null. The enterFrom and position strings stay the same. Beyond this file, the layout's binding variables must match the new setters. The holder needs `openNotificationUri` and `showFollowAction`, and the item must keep `getScreenName`. Both of those still need a look. The fragment also has to follow the renamed base-class hooks.

A test should pin down that flipping `isFollowing()` writes through to `bean.user.hasFollowed`. It should check that clicking follow sends the inverted state with `ActionPage.FOLLOW_LIST_PAGE` and the expected tracking fields. It should confirm that nothing is sent when the user id is missing. It should also check that `isSelf()` and `isFollowing()` return the same instance on repeated calls.